Loading a playlist in the main screen is broken in two ways. When the merged result is valid, it is thrown away and the user sees the error state. When it is invalid, it is saved and shown as if it had loaded. The error state also never says what went wrong. On top of that, the loading code still points at loader, store and adapter classes the rest of the app no longer uses. A good load should be kept and shown, a failed load should show the last reported failure, and the code should run against the app's current backend and model classes.

Today `loadPlaylist` builds a `PlaylistLoader`, hands it `sessionManager.playlistSources()` and a callback, then starts it. Each delivered playlist is merged into `newStore` through `PlaylistCache.merge`. When loading finishes, the UI thread checks `PlaylistCache.isValid(newStore)` and branches on the result. The check is negated, and the comment above it records exactly that: the save-and-apply branch runs only when the store is not valid. So a real playlist ends up in the error path, and an empty or broken one is saved with `PlaylistStore.save`, applied, and the channel UI refreshed. That inversion is the actual bug. The fix is to drop the negation so a valid merged store is the one kept.

The other problem is wiring. The loader, session manager, cache and store come from packages the rest of the activity has moved away from. The activity now imports `SessionManager` from app.backend and the store as the `AppConfig` model. That loader exposes `prepareSources` with a `SourceListener` (`onSourcesLoaded`, `onComplete`, `onSourceError`) and is kicked off with `processNext()`. The store has no save call, so I assign `PlaylistStore.instance = newStore` in its place. The other activity members this function uses have new names too: the category list adapter is `categoryAdapter` and the loading indicator is toggled by `setShimmer`. I'll keep the local aliases so the body reads as before, but the types underneath are the new ones. The other renamed members and the loader class probably still need a look to confirm their signatures match.

For the error message, `onSourceError` now gives a nullable `error`. I record it in a local `lastError` and pass that to `showError`. Only the last failure is kept, which is enough to tell the user something concrete. If no source reported an error but the store is still invalid, `lastError` stays null, and `showError` has to cope with that, probably by falling back to a generic message. The timeout and network matching keeps its substring, case-insensitive checks, but has to run on `error.orEmpty()` so a null message doesn't throw. `lastError` is written from the loader's callback thread and read inside `runOnUiThread`. That works as long as the loader reports errors before completion, which I believe it does, though I should confirm.

The selected-channel lookup also changes shape. The new store holds categories, each with a possibly null channel list, so I flatten `categories` with `channels.orEmpty()`. I match on `itemId` and pass `streamUrl` and `name` to `selectChannel`. An unknown id still gives a null model, so `selectChannel` gets nulls, the same as the current behaviour that the existing comment describes.

I'm leaving the rest of the flow as it is: `hasTriggeredAds`, the silent-refresh adapter notifications wrapped in try/catch, the manual-refresh branch, the early return that shows timeout or network ads, and the outer catch that hides the indicator and shows ads. Only the names they call change.

A test should pin down four things. First, a load whose merged store is valid ends with `PlaylistStore.instance` set to that store and the UI applied, with no error shown. Second, an invalid store leaves the instance untouched and calls `showError` with the last reported message. Third, a null error message neither crashes nor sets either ad flag. Fourth, a selected id found in a later category resolves to that channel's stream URL and name, while an unknown id yields nulls.